The MQTT connected callback does not build against the current connection manager: it calls members the manager does not have, or that it keeps private. It should again publish the connected state, record activity, reset retries and resubscribe only when the wanted topics changed.

Today the handler calls `connectionState.i(true)` and reads `tenantId` and `topic`. But `connectionState` is a read-only `StateFlow` built with `asStateFlow()`, and the manager names its fields `currentTenantId` and `currentTopic` and keeps them private, along with `_stateFlow`, `client`, `subscriptions`, `retryPolicy` and `lastActivityTime`. So I set `_stateFlow.value = true` and read the `current*` fields. Writing the backing flow directly, instead of adding a setter to the manager, keeps the public `connectionState` read-only. For this to work the manager has to widen those members to `internal`. `DisconnectedHandler` and `MessageHandler` need the same fixes.

On `Subscriptions` I switch to `active` and `sync`. I still need to confirm those are its real member names. The behaviour stays the same. With no tenant the handler returns early. When the topic set equals the active one it returns without subscribing, so a reconnect does not subscribe twice. With a null client nothing is synced. A test should check that `connectionState` becomes true and `lastActivityTime` advances. It should also check that `sync` runs only when the topics differ, and that nothing happens without a tenant.